The dialog callback interfaces in MDialogManager use odd, numbered method names, onClick3 and onDismiss2. These names say nothing about the role of the methods and confuse anyone implementing a callback. Callers such as the transfer-out confirmation dialog should implement plainly named onClick and onDismiss methods.

Right now, TransferOutView builds an anonymous MDialogManager.ClickCallback that overrides onClick3 to call doTransfer(). It also builds a DismissCallback that overrides onDismiss2. The comment above the dialog call names onClick3 too. The numeric suffixes are unclear and carry no meaning. MDialogManager's own DismissCallback comment refers to onDismiss2 as well.

I am renaming the interface methods in MDialogManager to onClick and onDismiss. The invocation sites there change to match, and so does every implementer: TransferInView, AppointmentActivity, LogListActivity, TradeLoginActivity, and this view. Since these are @Override methods, any implementer I miss fails to compile, so the compiler finds the remaining ones. Inside MDialogManager the name onClick sits next to View.OnClickListener's onClick(View). The two have different signatures and owners, so they don't clash. Behaviour must not change. A test should check that the positive button still triggers doTransfer() exactly once, and that onDismiss still fires after onTimeout when the dialog times out.